MutablePair stores both of its values as plain Object. Every caller has to cast what it reads back, and nothing checks at compile time what gets stored. The pair should carry the types of its two values so that reads and writes are checked by the compiler and need no casts.

Right now MutablePair keeps two public Object fields. The getters return Object, and setFirst, setSecond and set all accept any Object with no null checks. A caller that reads a value has to cast it blindly, and a mismatch only shows up as a ClassCastException at runtime. The fix is to give the class two type parameters, A for first and B for second, and use them on the fields, the getters and the setters. I prefer this to adding typed wrapper subclasses or casting helpers, because every member already maps cleanly onto one slot. The behaviour stays exactly the same: there are still no null checks, and set still replaces both values in one call.

Raw uses will still compile but will now produce unchecked warnings. Callers that put in different types than they read back will fail to compile, which is the point. I still need to check each user of MutablePair and give it type arguments, then drop the casts that become redundant. A compile-level test should confirm that a MutablePair<String, Integer> returns its values without casts and that set updates both fields.